The step 4 Continue click on the confirm-email enrolment screen still records its analytics event through `DashboardMessages.trackEvent`. Other enrolment screens are switching to `DashboardMessages.postText`, and this one should too, so every enrolment step reports its events the same way.

Today `ContinueClickListener.onClick` records "cdp_enrolment_step4_continue_android" through `DashboardMessages.trackEvent`, passing the view model's `analyticsEventBus`. It does this on every click, before the null-or-empty check on `fragment.email`. The cancel listener on this same fragment, the step 1 card continue listener and `ProfileCongratsObserver` are all moving to `DashboardMessages.postText` with the same two arguments. This listener is the one that still needs the same call swap. I keep the event name, the bus argument and the position of the call unchanged. That way an empty email still records the event and then does nothing more, and the ENABLED/OPERATIONAL branch stays as it is.

The remaining `trackEvent` callers, and whether `trackEvent` goes away, still need a check across the project, because the shared API is changing in several places. A test should click Continue with both a null email and a non-empty email and check that the step 4 event reaches `analyticsEventBus` exactly once in each case.